Converting a promotion to loyalty fails when a discount campaign has an impact result with no rate. Building the campaign's name dereferences the missing rate and throws. Such campaigns should convert, and their name should say there is no discount ("Без скидки").

In transmuteName I append a summary of each result to the campaign name. For an IMPACT result I cast to CampaignResultImpact and immediately call getRate().getType(). That is fine for percent rates and the other rate types handled further down. An impact result whose rate is null, though, throws a NullPointerException instead of producing a name. Elsewhere such rates are already treated as legitimate: CompareUtils now compares impact rates with Objects.equals, so a rateless impact result is probably expected data rather than corruption. I add a null check ahead of the rate-type branches. It appends "Без скидки", so "Sale" becomes "Sale (Без скидки)". I update the method comment to say so. A result of any other type still aborts with ClientException.

A test should convert a campaign with one rateless impact result and check the resulting name. It should also confirm that the percent case still yields "Sale (Скидка: 10 %)".